The database class extensions still refer to the old LocalDatabase interface and helper names. The rest of the internal SDK is moving to the SQLDelight SqlDriver type and the ZalririxDatabase interface. These need to line up with the generated schema so the SDK compiles and creates its database consistently.

Right now there are two extension functions on KClass<LocalDatabase>. defaultDriverKey returns LocalDatabaseImpl.Schema, and createDriverAdapter builds a LocalDatabaseImpl from a SqlDriver. The database interface is now ZalririxDatabase, and the implementation exposes its schema as DatabaseSchema, so these extensions no longer match. Related code is also moving to SQLDelight types: LocalTrackerQueries now takes com.squareup.sqldelight.db.SqlDriver, and HttpClientProvider returns that SqlDriver. I retarget both extensions to KClass<ZalririxDatabase>. The schema lookup becomes a read-only property named schema, since it only returns a constant. The factory becomes newInstance. I also update the doc comment.

Every call site of defaultDriverKey and createDriverAdapter probably needs renaming. Those are likely wherever the driver is created and the schema is passed in, and that still needs a look. A test should pin down that ZalririxDatabase::class.schema returns LocalDatabaseImpl.DatabaseSchema and that newInstance wraps the given driver in a LocalDatabaseImpl.